The user history screen is full of unexplained magic numbers. It gates the display-cutout setup on a bare API level of 28, and it opens the app's shared preferences with a raw 0 as the mode in four places: onCreate, the list adapter's getView, and two background tasks. A reader has to remember what 28 and 0 mean, and the other screens are being cleaned up the same way. The wanted outcome is that this activity states these values through the platform's named constants. Behaviour must not change at all: the same API check and the same preferences file and mode.

Right now UsersHistoryActivity.onCreate checks whether Build.VERSION.SDK_INT is at least 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The number is correct, since that attribute arrived in Android P. Still, someone reading it has to know that 28 means P. The preferences calls all pass 0 as the mode with Config.BUNDLE_ID. Those calls are in onCreate, in the adapter's getView, in one task's onPreExecute and in another task's doInBackground. Zero is the value of Context.MODE_PRIVATE, so that is the mode in effect, but the code never says so.

My fix is to swap each literal for its platform name: Build.VERSION_CODES.P for 28 and Context.MODE_PRIVATE for 0. Both are compile-time constants with the same values, so the compiled checks and calls stay identical. In the other activities I'm touching, I write the bare MODE_PRIVATE, because it is inherited from Context through Activity. Here I qualify it as Context.MODE_PRIVATE. Some of these call sites sit inside the adapter and inner task classes, and the fully qualified form reads the same everywhere. The file already uses Context as a type, so it is probably imported already. I should still check that it compiles with no new import. I'm not adding a version-check helper or a shared prefs accessor. That would go beyond naming the values, and it would touch code that works.

The edge cases are trivial. On API 28 and later the cutout attributes are still set, and below 28 they are skipped, just as before. Every call keeps reading and writing the same preferences file in private mode, so stored user selections are unaffected. The encrypted keys passed to NativeBridge.decrypt stay as they are.

Nothing else in this file depends on these literals. The sibling activities and the Methods helpers get the same treatment separately. No new test is really needed. Existing behaviour should hold, and at most a check could confirm that the selected user is still saved under the same preferences file.